Two anchor settings screens are not covered by the screen tests: picking a tag on the anchor label selection screen, and renaming the live room on the modify-name screen. Nothing checks that a tag the anchor chooses ends up as their stored tag, or that a new room name is actually saved and returned when the anchor's own room info is fetched again. Both screens should work end to end against the stub backend, and tests should guard them so regressions in either flow show up.

The existing screen tests in this class open a routed screen through `container(...)`, drive it through views, and then use `AppTestSupport.waitFor` to poll either the stub API or app state until the expected result appears. The apply-record test already follows this pattern. Neither the label selection route "/live/live/mine/select/label" nor the rename route "/live/live/modify/nick/name" is exercised. The stub server probably also needs to handle saving tags and updating the room name, and to return the saved values, for these flows to finish. I still need to check that on the server side before I rely on it.

For the tag flow, I sign in a fresh phone number, open the label screen with empty arguments, and tap a row through `tapRow(list(root), 5, 1)`. I need to confirm exactly what those numbers mean in the helper. Then I press the submit view at child index 1. The result I check is local user state: `UserManager.getUserInfo().getTags()` should end up with exactly one tag, and its id should be 2. Reading from `UserManager`, rather than polling the API, pins down that the screen writes the choice back into the signed-in user. I wait until the list is non-null and has size one, so the test does not pass early while the tags are still loading or left over from an earlier state.

For the rename flow, the screen needs arguments "name" and "type" (0 here). I type into the EditText at child index 2 and press child 1. A dialog then appears, so I wait until `ShadowDialog.getLatestDialog()` is showing and click its `tv_cancel` view. It is unclear why that button is the one that lets the flow continue, so I should check what the dialog means before I settle on it. Finally, I poll `onMineAnchor()` on `LiveRoomApi2` until `getRoomName()` reads "新直播间". That proves the new name reached the backend, not just the text field.